The two bitmap holder classes are named BitmapSet and BitmapSet2. These names say nothing about what each one holds or which screen uses it, so code that handles game-screen and map-screen bitmaps is easy to misread. Give them names that say what they hold, and update every place that uses them.

Today BitmapSet is a plain holder of the shared bitmaps for the game screen. LoadingDialog's GameBitmapsLoader fills it, and it is passed through ClassicGameActivity.onLevelLoaded into ClassicGameView.setBitmaps. BitmapSet2 does the same job for the map: MapBitmapsLoader fills it, and MapActivity.onBitmapsLoaded hands it to MapView. The "2" suffix hides that split. I'll rename the classes to GameBitmaps and MapBitmaps, which matches the names the loader classes already use. A pure rename keeps behaviour identical. A shared base class or merged holder would be more than this naming problem needs.

Beyond ClassicGameActivity, I have to move the class file and fix its declaration, then update the imports and types in ClassicGameView, LoadingDialog and MapActivity. The doc comment in BitmapLoader needs the new name too, and MapView probably needs updating as well. ResourcesTest passes the class names as strings to assertAllSet, so those strings must change to match. The test should still confirm that every field in both holders is set after loading.